When a play key resolves to type "xkblive" but the response carries no live info, jumping to the player crashes. Instead it should simply tell the user the live stream has not started, as it already does for unknown statuses.

In JumpToPlayActivityUtil, the network path and the KeyBean overload of jumpToOtherPlayer call data.getLiveInfo().getStatus().equals("1") and info.getLiveInfo().getStatus().equals("1") respectively, then the same with "2". A payload with type "xkblive" and no liveInfo object therefore throws a NullPointerException. A null status would throw as well. The comment there already says any other status counts as not started, so a missing status or missing liveInfo should fall into that same branch. I'll guard liveInfo for null and compare with "1".equals(...) and "2".equals(...). That handles both a null object and a null status and keeps the existing "直播未开始" else-branch. I don't need a separate early return with a duplicated toast.

The test in PlayByKeyTest builds a KeyBean with Gson from {"type":"xkblive"}, which leaves liveInfo null. It passes that to jumpToOtherPlayer(from, KeyBean) and waits for the "直播未开始" toast. This pins the missing-liveInfo case. BaseObserver also gets an else branch so statuses other than the handled ones call onFailure. It also logs a null throwable message without crashing.